The DICOMDIR builder still treats the PR series' references as search request objects. It casts them to SeriesSearchRequest and reads getSeriesInstanceUid, but the search client package now represents these references as series keys. The builder needs to read referenced series under that representation so the unresolved-reference bookkeeping and the "PR series … refrences unknown series …" warnings keep working.

In the failure branch of DicomDirBuilder, every item in `references` is cast to SeriesSearchRequest. Its series instance UID serves as the key into `referencingSeries`, which maps to the UIDs of the PR series pointing at it. For each such PR series, the reference goes into `unresolvedReferences`, and if the put returns true a warning is logged. The search package is being reshaped: the applet client now builds a SearchCriterion, and references are probably carried as SeriesKey2 values. So the cast would fail at runtime with a ClassCastException, or the old type would simply be gone. I want to change only the type of each element and the accessor, to getSeriesUid. The lookup, the put and the warning text stay as they are.

I'd rather cast to the new key type than wrap or convert back to a request object. The value's UID is used only as a key and in the warning, and the value itself is stored as-is. `unresolvedReferences` now holds SeriesKey2 values, so any consumer that casts those values back still needs a look. Whatever fills `references` must hand out SeriesKey2 too, and that needs checking. A test should cover a failed lookup group: each referencing PR series gets recorded under the referenced UID, the warning carries the right UIDs, and a reference with no referencing series takes the else branch.